Different image URLs can end up with the same disk-cache file name in the bitmap cache, so one picture can overwrite another and the wrong image is shown. Keys without a scheme also lose their first characters. Each distinct URL needs its own stable file name.

Right now getFileName cuts the key at indexOf("://") + 3. It then splits the rest on slashes, dots, question marks and asterisks and glues the pieces back together. Dropping the separators loses information: "a/bc" and "ab/c" give the same name, and so do "img.png" and "imgpng". Also, when there is no "://", indexOf returns -1, so the substring starts at index 2 and silently drops two characters.

I still want to leave the scheme out, but only when one is present. Then I URL-encode the remainder as UTF-8 instead of stripping characters. That way slashes and question marks become escape sequences and distinct keys stay distinct. The same key still maps to the same name. Long URLs give longer names, which may be worth a look against file-name limits. Files cached under the old names simply stop matching, so they probably just become cache misses. Tests should check that keys differing only in separator placement get different names, that a key without a scheme keeps its leading characters, and that repeated calls are stable.